In the cancel-order reason adapter, the backing collection is called `list`, and its setter's parameter is called `newList`. The name says nothing about what it holds, and in lines like `list::indexOf` and `list[position]` it reads like the type rather than the data. Give the field and parameter names that say they hold cancellation reasons, with no change in behaviour.

Today `CancelOrderReasonAdapter` keeps a `List<CancellationReason>` in a private field named `list`. `setData(newList)` replaces it and calls `notifyDataSetChanged`. `getActiveItem`, `getItemCount` and `onBindViewHolder` read from that field. The click handler finds the active reason's index, or falls back to the clicked position. It clears that row's `isActive` flag and notifies it, then marks the clicked row active. It calls `otherReasonAction` with whether the value equals `OTHER_REASON`, and notifies the clicked row. The only problem is readability. `list` names the kind of container, not the content. Expressions like `list.firstOrNull { it.isActive }?.let(list::indexOf)` make the reader stop to remember that these are cancellation reasons.

I'll rename the field to `reasons` and the parameter to `newReasons`, and update every use inside the class. `setData` is public, so renaming its parameter could break callers that pass it by name. Those callers probably pass it positionally, but I still need to check them. Because the field is private, nothing else should refer to it. Logic, types and notification calls stay exactly the same. No new test is needed. Any existing tests of the selection behaviour should pass unchanged, which is the check that this rename is purely cosmetic.